In PodcastActivity, the save-click handler method and the local variable holding the chosen save location carry misspelled names, which makes the code harder to read and search. Correct the spelling of these identifiers without changing any behavior.

Right now the save listener's onSaveClick calls a private method named perfomrmActionOnSaveClick(url). In onActivityResult, when requestCode equals REQUEST_SAVE, the RESULT_PATH extra is read into a local called newSaveLocatoion. That local is then shown in a Toast and passed to downloadFile along with _tmpUrl. Both names are typos. Anyone grepping for "perform" or "Location" misses them, and the misspellings draw attention during review.

I'm doing a pure rename: perfomrmActionOnSaveClick becomes performActionOnSaveClick, and newSaveLocatoion becomes newSaveLocation. The method is private, so its only caller should be the listener in this class, though a quick search of the file is worth doing to make sure no other call site is missed. The local variable is used in exactly three places inside that one block, and all three must change together. Control flow, the Toast and the downloadFile call stay as they are. No new test is needed beyond confirming it compiles and that saving still triggers the download.